The click listener for balance options is misleading. Its doc comment says it opens feature options and its field is called featureId, yet its click handler selects a balance order. The naming should describe what it really does, so readers do not misread the balance-order flow.

Right now FeatureOptionClickListener keeps a PiBalance2 and an int that the constructor receives as feature and stores as featureId. onClick passes that int straight to PiBalance2.selectBalanceOrder. The value is a balance order, not a feature id, and the doc comment calling this "opens the options for the feature id" is simply wrong. I'm renaming the field and the constructor parameter to order, assigning it through this.order, and rewriting the comment to say the listener selects the balance order fixed at construction, whichever view was clicked.

I'm keeping the class name as it is. Renaming it would touch every place that constructs it and widen the change past a clarity fix. Behaviour stays identical: the same int still goes to selectBalanceOrder no matter which view was clicked, so there is no new edge case. The field keeps package visibility, and I still need to check whether anything else in the package reads featureId directly, because that would now fail to compile. A test only needs to confirm that a click forwards the constructed order unchanged.